In the train plan detail list, the timeline connectors (top line, bottom line and circle) can stay hidden after rows are recycled. For example, when the list grows from one item to three, a middle row can lose its connectors. Every row should show the correct connectors for its current position.

In convert, TrainPlanDetailAdapter only ever hides views. With a single item it hides view_down, iv_circle and view_top. Otherwise it hides view_top at adapter position 0 and view_down on the last row. Nothing turns these views back on. A recycled holder that was the first, last or only row keeps its hidden state when it is rebound to a middle position, or when the data later has more than one item. The state leaks from whatever the row last showed.

The simplest fix is to make the multi-item branch first set view_top, view_down and iv_circle visible, then apply the first-row and last-row hiding as before. I could instead add explicit else-branches to each position check, but resetting all three up front also restores the circle and reads more clearly. The single-item branch already sets every view it needs. For the test, I will load one item, then reload three, and assert that position 1 shows both view_top and view_down as VISIBLE.